The offline download queue item is an unclear class, `tx.n_2`, that lives outside the app's package. Callers that enqueue offline downloads have no readable name for what they build. Give the queue item a clear, documented home beside the offline download manager so the code reads plainly.

Today every place that queues an offline download constructs `n_2(id, url, type, courseId)`. That includes this activity's download path, the course content fragment, `OfflineDownloadWrapper`, and the manager's own retry. The manager's queue, `getQueue`, `collectDownloadQueue` and `OfflineContentMapper.fromQueueItem` are all typed on it too. The name says nothing, and its package sits apart from `co.valmera.app.ui.common.offline.manager`. I'll define a small `QueuedDownload` class in that package with the same four fields, in the same order: id, url, contentType and courseId. That keeps the change to a pure rename at every call site, and the arguments stay exactly as they are now.

Every file that imports or fully qualifies `tx.n_2` has to switch. Other files I haven't touched probably still reference it, so I need to search the project for them. A test should enqueue an item and check that `getQueue` returns it with the fields intact, and that `fromQueueItem` still maps id and url into the JSON.